The emoticon-parsing code is hard to follow. The loops that find "---"-delimited emoticon markers use cryptic locals such as st, sp and temp. The name sp actually marks where the name begins, and in one method st marks where it ends, so the names read backwards. Several methods also store a value in a throwaway local only to return it on the next line. I want this file cleaned up so each variable says what it holds, with no change in behaviour. Other utilities in the project are getting the same tidy-up.

The span-building methods walk a Matcher over the content. When a marker is found, they record m.start() as st and m.end() as sp. They then look for the next marker and take the text between sp and that marker's start as the emoticon name. If the name passes the regex check, they load or reuse a bitmap from the emoji cache and build an ImageSpan. Finally they store st and the closing marker's end in spanStart and spanEnd, keyed by temp, which is just imageSpans.size() before the add. The bitmap-from-path method reuses the same short names with different meanings: sp is still the name start, but st is now the name end. That mismatch is the real readability problem, because a reader cannot carry one meaning of st from one method to the next.

I'll rename consistently. The first marker's start becomes start and its end becomes nameStart. The closing marker's start stays endStart in the span methods and becomes nameEnd in the path method. The map key becomes spanIndex, since it is exactly the index the span will take in imageSpans. In the else branch that builds a SpannableString just to return it, and in the path method that assigns BitmapFactory.decodeFile to a local before returning it, I'll return the expression directly. That lets the Bitmap local declared at the top of that method go away. I'm not changing the control flow, the regexes, or the continue on a non-matching name. The existing comment about the span covering 1 to 10 for "a---123---b" should still hold after the renames.

Behaviour has to stay identical, so the edge cases are the ones that exist today. A trailing unpaired marker is ignored. A marker pair whose content fails the "\\d+" or "\\d+|/.*" check is skipped and consumes both markers. In the path method, emoName.substring(0,1) still runs on an empty name, as before. I'm deliberately not touching that. This is a naming pass, and fixing it would mix a behaviour change into a refactor.

Nothing outside these methods references the locals, so no callers change. A test should pin the current outputs. For "a---123---b" it should check that one span covers 1 to 10. A dangling third marker should add no span. In the second method, a path-style name beginning with "/" should still be accepted by the regex. The path method should return null when the name doesn't start with "/".